The speed-test handler's debug logging in the server-list callback still calls the old logging delegate method names. The delegates' logging API has been renamed, so this code must use the new debug-level name. Otherwise it falls out of step with the rest of the handler code and probably stops compiling.

Right now ServerListRunnable.run logs two debug messages when owner.debugLogging is set. One is "retrieveServerList complete". The other is the formatted "Running server update since location changed by ..." message, emitted when isNewLocationBetter says the IP location beats the pending location. Both go through SpeedTestEngine.getInstance().getDelegates().logDebug. The delegate interface is being renamed: logDebug becomes verbose, logWarning becomes warn, and logError becomes errorWithCause. The sibling callbacks, ServerPostCallback and SpeedTestEventHandler, are moving to the new names, so this runnable has to follow.

I keep the same tag and message text, so only the call name changes. The debugLogging guard and the null-safe format arguments (-1.0 fallbacks) stay exactly as they are. A shim that keeps logDebug around is not worth it, since every caller is moving. A test can use a recording delegate to check that, with debugLogging on, the runnable emits both messages at verbose level under the "SpeedTestHandler" tag.